The club home screen has two problems. On devices with high pixel density, the grid picks its column layout from raw pixel width, so phones can get the tablet-style layout meant for wide windows. Also, when club data arrives from the network, the list data is parsed and the empty-state message is sent off the UI thread. This can race with the adapter. Layout choice should follow the window's width in density-independent units, and updates to the club list should happen safely on the UI thread.

In the result callback, parseClubData runs on whatever thread delivers the response. Only refreshAdapter is posted through runOnUiThread, and then handler.sendEmptyMessage(0) fires. The backing list can change while the adapter reads it on the UI thread. Message 0 is meant to judge emptiness on the new data, so the parse has to finish first. I'll take the string out of obj once, then run parse, refresh and the message inside a single runOnUiThread block, in that order. That keeps the mutation and the read on one thread and keeps the ordering the comment promises. The cache write to "clubDataDbKey" stays where it is, off the UI thread. Parsing on the UI thread costs a little for a large response, but parsing into a separate list and swapping it in would be a bigger change.

In calculateSpanCount, the 840 and 600 thresholds are compared against widthPx straight from LayoutSizeUtil.getWindowWidth. Those values look like dp breakpoints, so I'll divide by the display density and compare widthDp instead, and fix the comment's example. Exact boundaries still use >=. A test should check that a 1080 px window at density 3 falls into the else branch, and that the refresh path sends message 0 only after parsing.